In the youth appeal screen, the method that checks the identity-number tail before submitting it keeps the typed text in a variable called `str`. The name says nothing about what the value is. Other account screens have the same kind of vague local and parameter names. The wanted outcome is descriptive names, with validation and submission behaving exactly as they do now.

`submitTailIdentity` reads the input field into `str` and rejects it with the same toast in three cases: the text is empty or its length is not `tailLength`; the part before index `tailLength - 2` is not numeric; or the character at `tailLength - 2` is neither numeric nor an empty string. If all checks pass, it hides the keyboard and calls `submitTailToServer(str)`. That method already names its parameter `tail`, so I'll rename the local to `tail` to match. The rename has to cover every use: the `isEmpty` and length check, both `substring` calls, and the final call.

This is a pure rename, so I leave the checks exactly as they are, including the odd `"".equalsIgnoreCase(end)` test and the slice that looks at a single character. The same pass renames `msg1` to `tips` in `PhoneInputFragment` and the `showMessage` parameter in `PhoneVerifyHost` to `message`. Implementers of that interface probably need a look, although parameter names don't affect overriding. No new test is needed. Existing behaviour for short, non-numeric and valid tails should still pass unchanged.